Document types are compared as bare integers throughout the app: 4 for orders, 7 for deliveries, 1, 2, 3, 5, 6, 13 and so on. In the document line code that adjusts the source document and the Store quantities and serials, nobody can tell which case means what without checking the numbering. This is error-prone and makes reviews hard. The type checks should read as named document kinds, with no change in behaviour.

Right now, when a line's quantity changes, TrnDocLine adjusts the linked source document. It does this only if srcDocId is not -1 and the rounded change is nonzero. Source type 4 updates OrderLine and type 7 updates DelivLine. It then updates Store. Types 1, 2, 6 and 7 add the change and merge serials as add-then-delete. Types 3, 5 and 13 subtract the change and swap the two serial lists. Nothing in these switches says what the numbers stand for, so matching them against TrnDocHdr, ActTrnDoc or ActDocList means keeping the numbering in my head.

I'm going to replace each literal with a named DocType constant: Order, Delivery, Invoice, CashSale, StockOut, CreditNote, StockIn, DelivIn. I'll do the same in the other places that test document types. The constants must be compile-time int constants, or the switch cases won't compile. An enum would mean converting the values read from and written to the database. Named ints keep the stored values as they are and give the readability I'm after.

The risk is giving a constant the wrong value. That would silently move a document type into the wrong branch, for example flipping the sign of a stock update. So each constant has to equal the literal it replaces exactly, including Delivery being 7 both as a source type and as a stock-reducing type. A test should pin down the values, at least the eight used here. It should also confirm that an invoice line reduces Store qty and a credit note line increases it, the same as before.